The JSON-parsing loops in the remote entity classes use the throwaway names tmpArray and tmpObject, which say nothing about what is being iterated. Readers of the reviewer-condition parsing should see from the names alone that these are reviewers, with behaviour unchanged.

In RemoteReviewCondition's constructor I fetch the "reviewers" array with JsonUtils.getJsonArray into tmpArray. I iterate it as tmpObject, and each element that is a JSONObject becomes a RemoteUser added to reviewers. Other elements are skipped silently, as the comment says. The logic is fine. The names are generic and tell a reader nothing, so I rename the array to reviewerArray and the loop variable to reviewer. I keep the instanceof check, the cast and the comment exactly as they are.

This is a rename only. The same generic tmpObject pattern appears in RemoteRepository's clone-links loop, so I rename it there too, to linkObject, to keep things consistent. I do not add a null check on the reviewers array here, because that would change behaviour. The existing tests should pass untouched. If I want a test, it should confirm that non-object entries in "reviewers" are still skipped.